When the usage service returns no "Average" for the generation chart, the bar colors come out wrong. The chart later shows a computed average, but the colors were already picked against a high bound of 0. So a usage of 0 gets the low color and every positive usage gets the high color, and the chart looks all high. The bars should be colored against the same average the chart displays, whether that average comes from the service or is computed from the rows. Users then see low, mid and high colors that match the shown average.

Right now maxColor is read from the title text, which holds "Average", before the rows are parsed. Each row's color is picked against that bound and stored through setAverageReading. Later, if the title text is still empty or "null", it gets filled with the mean of minUsageValue. That mean never feeds back into maxColor. So when the service sends no average, every row was colored against 0. The existing comment says this outright: 0 gets low and anything positive gets high.

I don't want to move the fallback average ahead of the row loop, because minUsageValue is built by that loop. The simplest fix is to recompute maxColor from the filled-in title text and recolor the rows in billGraphChartDetailsInfoList. I'll do this only inside the fallback branch, so responses that carry an "Average" keep their current colors. For each row I pass the reading (parsed from getReadingDate, which seems to hold the value here) and the current color to usageColorFor. That matches how it is probably called in the loop, but I should check that signature and that the current color is a sensible fallback argument. Both comments need rewording so they no longer describe the stale behavior.

Edge cases: with no rows the mean is "NaN". The recolor loop then does nothing, and maxColor's value from parseDoubleOrZero doesn't matter. Missing values count as 0 in the mean, which shifts the split.

A test should feed rows 10, 20 and 30 with no "Average" and check that the title becomes "20.0" and the rows get low, mid and high colors against that average, not all high. A second test should confirm that a response with "Average" = "40" still colors 15, 30 and 50 as low, mid and high.